The muscle age screen's info sheet has no test. The test only checks that the age values are shown. Nothing confirms that opening the info menu shows a sheet explaining what muscle age means. Those explanatory sentences could go missing or be replaced by placeholder text without any test failing.

Today the muscle-age test in AnalysisJobsTest stops after checking that "31" and "29" are shown. I want it to go one step further and open the info menu item, menu_info from the analysis module's R. On Robolectric the simplest way is shadowOf(screen).clickMenuItem, not a real toolbar tap. The sheet appears asynchronously as a dialog, so I wait with member.waitFor on dialogOf(screen, GenericInfoScreenFragment::class.java) rather than assuming it is already there.

Once it appears, I collect the text of every TextView in its view tree through MemberApp.views. I then assert that the list contains all three explanatory sentences: what muscle age shows, how it is calculated, and how it can be lowered. I use containsAll rather than exact equality, so a heading or button text does not break the test. I pass the full list as the failure message, which makes wrong or missing copy easy to spot. Fully qualified names keep the imports untouched. This fits alongside the other tests in this round that tighten checks on user-facing wording.